Every loader's fetch method creates a throwaway empty HashMap for its params and then overwrites it inside the try. It also parses into a temporary local only to copy that into rs. It is dead code and an unused import spread across many loaders. I want it cleaned up without changing behavior.

In loadCategoryList, params starts as a new HashMap before the try. Inside the try it is always reassigned to a new CategoryListParams(this) before anything reads it. The parsed CategoryList also goes into a local, categoryList, which is then copied into rs. Nothing outside the try uses params, so I can declare it where it is built, as Map params = new CategoryListParams(this). That removes the wasted allocation, and java.util.HashMap is then unused in this file. I can also assign the parseJson cast straight to rs.

Behavior should stay the same. rs is still the empty CategoryList carrying the error message when the request or parsing throws. The Map import is still needed for the local's type. The same pattern sits in the other loaders, so I'll apply it consistently. Where a loader declares params as HashMap, I keep that type and only move the declaration, keeping the HashMap import there. A compile check plus the existing success and failure paths should be enough to confirm nothing shifted.